The pinned-header list view has three display problems. The pull-to-refresh header background shows up transparent instead of the intended dark color. The pinned header sometimes never appears or updates after layout. The header width is computed wrongly. All three should render correctly.

There are three separate bugs here. In initRefreshFeature, topContentView.setBackgroundColor gets 0x201f25. That value has a zero alpha byte, so the view is fully transparent. The intended color needs an opaque alpha, 0xff201f25.

In onLayout, updatePinnedView runs only when pinnedHeaderView is non-null. The pinned header view is probably created from the adapter inside the update path, so gating on the view can mean it never gets built. Gating on pinnedAdapter is the real precondition. I should check that updatePinnedView itself handles a null header view.

In onMeasure, headerWidth is set to the raw widthMeasureSpec. That is a packed spec containing mode bits, not a pixel width. After super.onMeasure, getMeasuredWidth() gives the real width, so I use that rather than decoding the spec with MeasureSpec.getSize. Whatever measures the header with headerWidth should then get a sensible value; that probably deserves a look.

A test should confirm the header background is opaque, that the pinned header appears once an adapter is set, and that headerWidth equals the view's measured width.